When a screen asks its host activity for a photo, it cannot say whether the photo should come from the camera or from the gallery. The picker should open the chosen source and return a photo cropped to the configured circular 512×512 shape, through the same activity callback as before. A cancelled or failed pick should return nothing.

Right now `MapActivityBase` implements `DataSource.requestPhoto` with a `PhotoRequest` and passes it to `mapController.handle`. The picker's callback is an `ActivityLambda(this, 17)`. The reworked `PhotoPicker` takes a `PhotoSource` and maps `CAMERA` and `GALLERY` onto the cropper's camera and gallery options. Its `callback` is now a plain `java.util.function.Consumer`, so the activity has to hand it a Consumer. I will use `DispatchConsumer(this, 17)` and keep the same id, so the result probably still reaches the same handler, though I still need to check what that id dispatches to. The `DataSource` interface changes to the `PhotoSource` signature as well, and every caller of `requestPhoto` needs a look.

Ordering matters. The picker registers for an activity result, so it must stay a field initializer. The callback is set right after `super.onCreate`, before any request can arrive.

The picker only calls the callback on a successful crop with a non-null URI. After a cancel, nothing comes back, so whatever shows progress must not wait for a result that never arrives.

Tests should pin down three things: each source enables only its own option, the callback fires only on success, and the photo's text is the Base64 JPEG once `prepare()` has run.